The result handling, camera launch and list setup in the photo editing screen are hard to read and risky to change. They compare against raw numbers such as -1, 203, 204, 0 and 1, use string literals for framework keys, and have parameters named i, i2 and intent. The crop-result and camera code also builds strings in a roundabout way. I want this code to read plainly, with the framework's and cropper library's own names for those codes and keys, so the next person can see what each branch handles. Camera capture, cropping, stickers and ads must behave exactly as they do now.

Right now onActivityResult(int i, int i2, Intent intent) dispatches on bare numbers. It tests i against 12, 27, 203 and 567. It tests i2 against -1 and 204. It reads the crop result under the literal key "CROP_IMAGE_EXTRA_RESULT" and casts it to CropImage.ActivityResult. A doc comment has to explain that -1 means RESULT_OK and that 203/204 are the cropper's codes. openCamera uses "android.media.action.IMAGE_CAPTURE" and "output" as raw strings and builds both the file name and the provider authority with StringBuilder. The grid and strip layout managers pass 1 and 0 for orientation. Each of these needs a comment to be understood.

The fix is to let the names carry the meaning. I use RESULT_OK for -1, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for 203 and 204, and CropImage.CROP_IMAGE_EXTRA_RESULT for the extra key. I use MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT for the camera intent, and RecyclerView.VERTICAL and LinearLayoutManager.HORIZONTAL for orientation. Then I can cut the comments down to what is still worth saying. The parameters become requestCode, resultCode and data. I could add my own constants for 203 and 204, but that would copy values the library already exports, so I reference the library's names. Codes 12, 27 and 567 belong to this app. I leave them as they are for now, because the doc comment already ties 12 and 567 to their callers.

Some other cleanups come along. String concatenation replaces the StringBuilder chains, and "MyPhoto" + AppShared.mode++ + ".png" still post-increments, so names still go MyPhoto0, MyPhoto1. In the camera branch the separate CropImageOptions local goes away because I set cropRequest.options directly, which matches the picked-image branch. That also lets me drop the CropImageOptions import. The random sticker id loses its Integer.valueOf because autoboxing handles it. The shared crop options are read as CropOptions.Holder.instance, not through a cast of null. A static access through a null reference works, but it reads like a bug. The single-letter fields on the crop result and options (c, d, l, E) have unclear names. I leave them alone, since renaming them is outside this screen.

The ad loading code uses the AdRequest2 builder and the interstitial wrapper through fields named request and loader. In this file I refer to them as internalBuilder, internalAd and internalRequest, which makes clear that these are the wrapped SDK objects. Those fields are declared in the wrapper classes, so the declarations and any other users of them still need a look and a matching rename, or this file will not compile. FirstActivity has the same crop-code literals, the 0xcb case and StringBuilder strings, and it gets the same treatment so the two screens stay consistent.

For edge cases, I need the library constants to hold exactly the values the old comments stated: 203, 204 and the key "CROP_IMAGE_EXTRA_RESULT". If they differ in the library version in use, crop results would silently stop matching. MediaStore.EXTRA_OUTPUT has to be "output" and ACTION_IMAGE_CAPTURE has to be the same action string. I keep the branch structure identical, including the empty requestCode != 567 arm and the pick branch's get(0) on "intent_path".

A test should pin down that a crop result with RESULT_OK still updates AppShared.outputUri, and that the error code still shows the "Crop failed: " toast. It should check that a camera result builds a crop request from the provider URI, and that request code 12 still adds the text sticker's id to stickerIds. It should also check that consecutive openCamera calls still produce MyPhoto0.png and then MyPhoto1.png.